When the next-level info fragment's view is recreated, for example after navigating back to it, the category list comes up empty even though the category data was already loaded. The list should show the previously loaded categories again whenever the view comes back.

Right now updateCategoryList builds the SubCategoryAdatper only once and attaches it to mListView inside that same null check. When the fragment's view is destroyed and rebuilt, onCreateView inflates a new mListView, but categoryAdatper is still held by the fragment. On the next call the check skips everything, so the new ListView never gets an adapter and shows nothing. Also, nothing in onCreateView reattaches it.

My fix keeps the one-time creation of the adapter and moves the setAdapter call outside the check, so every call binds the existing adapter to whatever list view is current. At the end of onCreateView I call updateCategoryList when categoryAdatper is already non-null. That guard keeps the first creation of the adapter where it is now, rather than building it before any data arrives. I considered resetting the adapter to null when the view is destroyed, but that would throw away a working adapter for no reason.

The comment on updateVideoList says it behaves like updateCategoryList and "sets" the adapter only once. That is no longer accurate, so I reword it to say the adapter is created only once. I'm not touching the video path here; whether it has the same problem still needs a look. A test should check that after the view is recreated, mListView's adapter is the same category adapter instance.